The web view's JavaScript bridge currently answers any page it shows, including pages on other sites. A page from an unrelated site can call app.recordEvent and send an AppsFlyer in-app event. Bridge calls should only take effect while the web view shows one of the app's own pages, so that analytics events come only from the app's own pages.

In JoinsTest, the "app" interface's recordEvent sends whatever event name and JSON it is given on to AppsFlyer. The only check is that the JSON parses, so badEvent is dropped and wishEvent goes through. Nothing looks at which page made the call. For the web view's other bridge, AndroidJavaScript, I am gating its handler's dispatch on isAppPage(getUrl()), which accepts https pages on the web home's host or the storefront's. The recordEvent path should probably be held to the same rule, but I still need to check how it reaches the main thread. Checking the page when the call is dispatched, rather than when it arrives on the JS thread, means a call is dropped if the page has changed to one that is not an app page before the call runs.

The test should cover a foreign page. I load a brand.example URL, call recordEvent("strangerEvent", …), and idle the main looper so any queued work runs. Then I go back to BuildConfig.WEB_HOME_URL and send the existing calls. The test checks that wishEvent is logged and that strangerEvent never appears in the debug log. Loading the home URL again matters, because the valid event must still pass afterward. In BridgeJobsTest, Robolectric treats a javascript: answer as the current page, so those tests have to push the home URL back into history before the next bridge call.